On the blend screen, dragging the opacity/blur slider all the way to zero before any layer has been touched can crash the screen, or blur a bitmap left over from an earlier visit. Until a layer is touched, moving the slider to zero should do nothing. After a layer is picked, zero should still mean the weakest blur (strength 1). The editor should also build with every class it uses imported.

In `onProgressChanged`, the `opacitySeekbar` branch handles progress 0 by clamping it to a blur strength of 1. It runs `CompressImage.sideBlur(effectBitmap, 1)` and puts the result into `selectedImageView`. It does this without checking that `effectBitmap` holds anything. `effectBitmap` is only meaningful once the user has touched a layer on this screen. If the user opens the screen and pulls the slider to zero first, `sideBlur` gets null, which probably throws. And if the field outlives the activity, which is likely given how it is used, it blurs a stale bitmap from a previous session. So I reset `effectBitmap` to null in `onCreate`, right after `setContentView`. I also make the zero case require a non-null `effectBitmap`.

I could disable the slider until a layer is chosen instead. But the null guard is smaller and leaves the layout and listener wiring alone. Other progress values may also read `effectBitmap`, and those paths still need a look. The file also references `CompressImage`, `Const` and `Filter`, so I import them. A test should open the screen, set the slider to 0 without touching a layer, and expect no crash and an unchanged image. After touching a layer, 0 should give strength 1, content description "1", and `seekbarProgress` 1.